The order JSON adapters, including the one that reads and writes `Restaurant2` under its single "uuid" key, are written against short, unclear names like `u1.a_2`, `y1.d_2`, `k4.h_2.j` and `reader.W`. Nobody can tell from the code what contract these adapters meet or which reader, writer and string handling they call. That makes them hard to review, debug or keep in step with the GraphQL client library. The adapters should be expressed directly in the library's public adapter, JSON reader/writer and scalar-adapter API, with plainly named helpers. Parsing and serialization behaviour must stay exactly as it is today.

Today `UuidAdapter` implements `u1.a_2<Restaurant2>`. `fromJson` takes a `y1.d_2` reader and a `u1.p_2`. It null-checks both through `k4.h_2.j`, then loops on `reader.W(RESPONSE_NAMES)`. On index 0 it reads a string through `u1.e_2.a`. On any other index it asserts `uuid` through `k4.h_2.g` and builds `Restaurant2`. `toJson` writes the key with `writer.o0("uuid")` and the value through the same `u1.e_2.a`. The logic is fine. The trouble is that none of these names say what they are. From their use they are probably the Apollo adapter, reader, writer, string adapter and the Kotlin intrinsics, but the code does not show it.

I want each one replaced by the real API it stands for. That means `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `Adapters.StringAdapter`, `CollectionsKt.listOf`, and `Intrinsics.checkNotNullParameter`/`checkNotNull`. I could add a thin local wrapper layer that keeps the short names and forwards to the library. That would only hide the contract one level deeper and leave a second vocabulary to maintain, so I am calling the library directly. Both `fromJson` and `toJson` will declare `throws IOException`. The Java overrides probably need this because the library's reader and writer methods declare it for Java callers. I still need to check that against the interface.

Behaviour has to stay the same. A repeated "uuid" still lets the last value win, because the `break` leaves only the switch. A missing "uuid" still fails at the not-null check rather than building an object with a null field. The single-element `listOf` keeps "uuid" at index 0, so the case numbering is unchanged. The same conversion applies to the other order adapters. `UuidNameAdapter` keeps `StringAdapter` for uuid and `NullableStringAdapter` for name. `MenuOrderAdapter` uses `rewind()` before handing off to the fragment adapter. `OrderResponseAdapter` is the large 48-key one and also needs the list, nullable and object adapters. Whatever else still refers to the old short names probably needs the same treatment before the project builds.

A test should round-trip `{"uuid":"abc"}` through `UuidAdapter.INSTANCE` and get the same `Restaurant2` and the same JSON back. It should check that input with "uuid" given twice keeps the last value. It should also check that an object without "uuid" throws instead of returning. For `UuidNameAdapter`, a missing "name" should yield null, and `MenuOrderAdapter` should still parse its fragment after the rewind.